The booking form has a state holder named `passengers` that does not hold anything about passengers. It is the flag the date picker sets to true once a date is picked, and it drives the return-date handling. The date picker listener calls the same flag `pickerOpen`, which is also wrong. These two misleading names make it easy to wire it to a real passenger field or to misread the return-trip logic. Please give the flag one accurate name in both places. The form must behave exactly as it does today.

Today `TourBookingScreen` keeps a `u0.s0_2` field called `passengers`. It is set in the constructor and captured in many places. It goes to `FormScreenContent` for the date section and to the `TripTypeHandler` instances for selected option, email and promo code. It also goes to `PickReturnDateOrSendDraftAction`, `ReturnDateResetAction` and the luggage `CountChangeHandler`. It appears in every matching change check (`$composer.g(passengers)`). In `DatePickerListener`, the holder passed in as `pickerOpen` receives `Boolean.TRUE` in `onDateSet`, right after the picked date is clamped to `minDateState`. It is probably the same holder that the screen's date-picker action hands over, but I should confirm that in the action.

The trouble is the name. Both names describe the wrong thing. Counts on this screen, such as `seatCount`, `luggageCount` and `childSeats`, use `u0.a1_2`. This value is a plain `s0_2` that gets set to a boolean. So "passengers" invites someone to read it as a count, and "pickerOpen" suggests it tracks whether the dialog is visible. In fact it records that a return date has been picked. I want one name, `returnPicked`, used in both classes, so a reader can follow the flag from the listener into the screen's return actions.

I am renaming rather than adding a comment. Comments already carry a lot of weight in this class, and a wrong identifier repeated across a dozen call sites outweighs any note beside it. I am also not going to restructure the handlers or merge the change checks. The rule stated above them is that every captured value must appear in its change check, and this is a pure rename. So I substitute the new name wherever the old one occurs, in the field, the constructor parameter and assignment, the local in `invoke`, each `$composer.g(...)` check and each handler construction. That way the check/capture pairing stays one-to-one.

Edge cases are mostly about not slipping. The constructor takes everything positionally. The parameter keeps its slot between `selectedOption` and `vehicleClass`, so existing callers still compile and pass the same object. The real risk is missing one change check while keeping the capture. A stale cached handler would then keep the old holder, which is the exact bug the comment warns about. I also have to leave `vehicleClass.ordinal()` and the other checks untouched. The overflow note on `stopCount + 1` and the null-dereference note on the constructor are unrelated, and I am not changing them here.

In `DatePickerListener` I am renaming the field and the parameter to `returnPicked`. I am also collapsing the temporary `Boolean bool = Boolean.TRUE` into a direct `setValue(Boolean.TRUE)`, which stores the same value. Because `passengers` is a public field, anything that reads `TourBookingScreen.passengers` or `DatePickerListener.pickerOpen` directly will break at compile time. That still needs a search across the project. Positional constructor callers are unaffected.

Behavior should not change, so a test should pin down what already holds. Picking a date through the listener stores the clamped date, never below `minDateState`, and sets the flag to true. The screen hands that same holder to the date-picker and return-reset actions. Swapping in a different holder makes the composer rebuild each cached handler that captures it.